The rent tab (second tab, "租号") just loads a remote web page in a generic web view, so the rent section has no native screen. Users should get a proper native games listing in that tab. The app should also check for a newer version when the main screen starts.

Today the second fragment is a WebFragment built from the URL stored under "租号" in PrefUtils. That makes the rent tab depend on a configured URL and a web page, while the tab order comment requires it to stay at index 1, matching mTitles and the icon arrays. I'll swap in a native GamesFragment created through a newInstance factory. Its position in mFragments stays the same, so titles and icons still line up. Home and mine stay WebFragments. mFragments probably needs a Fragment-typed list for both types to fit; I still need to check how it and its adapter are declared.

Separately, I'll call checkVersion(BuildConfig.API) at the end of setup, after the tab listener is registered. I still need to check that checkVersion exists and that BuildConfig.API is defined in the build config. A test should confirm that tab 1 hosts the games fragment and that startup triggers the version check once.